Running the AUTOSAR ARXML importer and exporter without the UI, driven by a template and settings stored in the project, currently has no specific way to report what went wrong. Callers and tests cannot tell these failures apart: an unknown operation mode, a project with no module configuration, a template with no file set, an import file that does not exist, a file that holds no importable nodes for a module and package, an export that has nothing to write for a content type, or an export that fails outright. Each should produce its own coded error with the relevant details, so that callers and tests can check the exact cause.

AutosarOperationStatus is a list of status codes. Each code is a constant registered through OperationStatusRegistry.register with the class, a symbolic name, a numeric id string and a severity. Next to each constant sits a static factory that builds an AutosarOperationStatus with that code, the severity, an Object array of message parameters and a false flag. The last entry before the closing helper section is EPC_MSG_ERROR_EMPTY_PARAM. None of the existing entries describe failures of the project-driven import/export flow. That flow is run through the launcher Host using importerSettings and importExport, with a template name and an integer mode.

The flow can fail in several ways, and each needs to be reported and checked on its own. The mode is a plain int, so a caller can pass a value the flow does not handle. A project may not have the module configuration the template needs. A template may have no file setting. The configured file may not exist. Parsing may find no nodes for the module and package being imported. An export may find nothing to write for the chosen content type. The writer itself may throw. If all of these were folded into one generic error, a test could only check "not OK" and never that the right path failed. So I am adding seven entries following the same pattern as the rest of the class: UNKNOWN_MODE, NO_MODULE_CONFIGURATION_CONFIGURED, NO_FILE_FOR_IMPORT, MSG_ERROR_FILE_NOT_EXIST, NO_NODES_TO_IMPORT_FOUND, NOTHING_TO_EXPORT and ERROR_WHILE_EXPORT. They take ids 20091 to 20097, all with severity ERROR. Before I settle on those numbers I still need to confirm they are not already used by another registration.

I am keeping the parameters typed and close to what the message needs. The mode is an int. The project, template, file name and exception message are Strings. Missing nodes get the file, module and package together, since any one of them may be the culprit. NOTHING_TO_EXPORT takes the project name and the ContentType itself instead of a preformatted string, which is why the class now imports lorlara.tresos.datamodel2.resource.ContentType. That keeps the string conversion in one place when the message is rendered. I should check how ContentType prints inside a formatted message, probably through toString. ERROR_WHILE_EXPORT carries only the message string rather than the exception. Probably that keeps the parameter array simple to format, but it loses the stack trace, so the caller should log the exception separately if it needs one.

Every new code needs a message text with matching placeholders in whatever resource the ResourceHandler loads for this class. Otherwise the status shows a bare key. That resource still needs a look, and it has to get entries for all seven names with one, three or two parameters as declared. The import/export code in the launcher and in the imandexport package must also be changed to return these factories at the matching points instead of generic failures.

A few edge cases need care. A relative file setting such as out/demo.arxml is resolved against the project folder, so MSG_ERROR_FILE_NOT_EXIST should report the name the user gave. The resolved absolute path would look unrelated to the setting. An empty template file setting should give NO_FILE_FOR_IMPORT rather than a file-not-found for an empty name. Export with an empty selection should report NOTHING_TO_EXPORT and not write an empty file.

The tests collect the codes of every ERROR-severity status in the flattened result. They should check the exact code each time: an unknown mode, a missing import file, a file whose package matches nothing, and an export with nothing selected. Alongside those, the round trip of exporting a value, editing the file and merging it back must still finish OK.